When a successful dealer-list response has customers but no merchants, the customer list screen crashes instead of loading. The screen should show its empty state in that case rather than failing. This matters because an empty merchant list is a plausible server reply.

In the success branch of CustomerStateHandler, the code casts response.getData() to ListDataDealerList. It checks only that getCustomerDetail() is non-empty. Then it shows llViewDataList, hides mainEmptyView, and reads getMerchantDetail().get(0) to decide between "Allocate" and "Deallocate" from the first merchant's action status. If the merchant list is empty, get(0) throws, even though a later check appears to test for emptiness. The existing comment admits this.

The fix I want is to require both lists to be non-empty before entering the branch. That sends the empty-merchant case to the same empty-state path as an empty customer list. I prefer this over moving the get(0) or adding a separate guard inside the branch. Inside the branch, visibility has already been switched to the data list, so a late bail-out would leave the views inconsistent. The comment needs updating to match. The duplicated setVisibility call is harmless, and I'll leave it. Data itself is still assumed non-null when success is TRUE.

A test should feed a successful response with customers and an empty merchant list. It should confirm there is no exception and that mainEmptyView is visible. It should also check that a non-empty merchant list with status "Enable" still shows the Allocate action.